Across the app's view code, visibility and layout values are passed as bare integers. Examples are setVisibility(0) and setVisibility(8), window layouts of -1 and -2, and a gravity of 17. Readers have to decode them, and comments are needed just to say that 0 means VISIBLE and 8 means GONE. The magic numbers should be replaced with the named Android framework constants so the intent is obvious. Runtime behaviour must stay exactly the same.

In TwoFragmentViewModel, the alarm-handling branches toggle contentLayout. When there are alarms, whether several or exactly one, it calls setVisibility(0). In the no-alarm else branch it calls setVisibility(8). A comment above the first call exists only to explain that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, so nothing is broken. The code is simply opaque. I'll use View.VISIBLE and View.GONE, which means importing android.view.View here. Those constants are exactly 0 and 8, so behaviour is unchanged, including the GONE branch that removes the layout's space. The surrounding logic stays the same, including sysAlarmCN.set("") and the BmsMessage posts guarded by isOpen. The now-redundant comment could be trimmed, but it does no harm.

I considered defining local constants or a helper such as showIf(boolean). Local constants would just duplicate framework names. A helper would reshape control flow in several files for no gain. Using the platform constants directly is the smallest change that reads clearly. The same treatment applies elsewhere: the centerTab, devicesTab and rightLayout toggles, the dialog's setLayout and params values (ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER), and the ternaries in the row binding class. Each needs the right imports or fully qualified names. Because this is a pure refactor, a test should check that contentLayout ends up VISIBLE for one or more alarms and GONE for none, the same as before.